The blink screen is hard to follow because two of its central fields have meaningless names. The worker thread that drives the camera flash is called `bw`, and the flag that decides whether the background is painted black or white is called `value`. The interval screen in the light activity uses the same `value` name for the same kind of flag. Anyone changing the stop/start logic or the flashing has to trace each use to learn what these mean. The fields should say what they hold, with no change to how the flash, screen blinking, vibration or sound behave.

In the blink activity, `bw` holds the thread that runs `runnableFlashLight`. The start handler checks it twice. If it is still alive, the handler reopens the camera through `processOnClick()` before clearing `requestStop`. If it is null or dead, the handler opens the camera, sleeps for `delay`, and starts a new thread when `getmCameraActivity()` is non-null. I am renaming it `flashThread` because that says what it is. The boolean `value` starts true. The screen-flash runnable paints black when it is true, and paints white with vibrate and sound when it is false. It then flips the flag and reposts itself after `delay`. So the flag records whether the screen is currently white, taking the start as white, and `screenWhite` is the name that fits.

The interval screen in the light activity has the same pattern. Its `value` starts false, so the first phase is white. It paints black and waits `delayoff`, or paints white and waits `delay`, then flips. I am giving it the same name, `screenWhite`, so the two activities read alike, and updating the comment there that mentions the old name. I keep each initial value as it is. The blink screen still starts true and the interval screen still starts false, so each first phase is unchanged. That difference is easier to see now that both flags mean the same thing.

This is a rename only. The conditions, delays and ordering stay as they are. The main thing to check is that no use of `bw` or `value` remains anywhere in either class, for example in stop, pause or destroy handlers that join or test the thread. Any such use would no longer compile once the field is renamed, so it must be renamed too. A test should confirm that one start launches only one flash thread and that a stop followed by a restart still reopens the camera. It should also confirm that the background alternates in the same order as before, with vibrate and sound only when it turns white.